The call popup still pulls its operator-lookup helpers (the close listener, the operator database and the operator info record) from the old long package path, even though those helpers now live in the app's shared settings package with a slightly different API. The popup needs to follow them so it compiles again and keeps showing the operator name, state and icon for incoming numbers. Icon selection must continue to index the same icon table, so that operators keep getting the right logo.

Right now Call_Popup_Information imports CloseClickListener, OperatorDatabase and OperatorInfo from the photo.editor…video.maker.helpers package. For a number that is not Pakistani, it asks the database for a list of operators matching numberPrefix through getOperators. It then loops over the results and writes operatorName and stateName into the text views. It also sets the icon from operatorIcons[info.iconIndex]. The helpers have moved to app.settings, and along the way their surface changed: the lookup method is now queryNumber and the icon field on OperatorInfo is iconValue. The popup therefore no longer matches what it imports, and it has to be brought in line.

The fix is to point the three imports at app.settings and call queryNumber instead of getOperators. The field accesses for the log line and for the setImageResource index also change from iconIndex to iconValue. I will also update the two comments that mention the field name, so the warning about not reordering operatorIcons and the 0..24 range note stay accurate. I don't want an adapter or an alias in the old package. That would only keep the stale path alive, and the popup is probably the only caller I need to touch here, though I should grep for other users of the old helpers package before finishing.

Behaviour should otherwise stay the same. The last operator returned still wins, since each iteration overwrites the same views. An out-of-range iconValue still lands in the surrounding catch and leaves the icon unchanged. Pakistani numbers still skip the query. One thing to confirm is that queryNumber returns a List<OperatorInfo> and that iconValue holds the same index semantics as iconIndex did; otherwise the icons would silently shift. A test should feed a known prefix and assert that the expected operator name, state and icon resource come out.